The order-state mapping extensions toApiOrderState and toOrderState validate their receivers through a helper named read on Intrinsics, which the file never imports. The same pattern appears across the package. These null checks should use the standard Kotlin parameter null check so the sources compile and fail with a clear message.

Both extensions in this file start by passing the receiver and its name to Intrinsics.read, then switch on it: toApiOrderState through OrderStateWhenMappings.stateOrdinalMapping, and toOrderState on the raw string. The file has no import for Intrinsics. The call doesn't say what "read" does, but the argument pair (value, parameter name) is exactly the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import that class and call checkNotNullParameter with the same receiver names. A null receiver then fails with the runtime's standard parameter-null error. The switch bodies stay as they are, so the mapping results don't change.

Other files in the package use the same read pattern, for example NumberParsingKt, OrderEventMappingKt, ClosestLocationKt and the OrderEventInfo constructor. They need the same import and rename. The OrderEventInfo comment that names the helper should be updated as well. A test should check that both functions throw when given a null receiver and that the existing mappings still hold, including "" mapping to UNKNOWN.